The binding classes store themselves on their root views under a tag key that comes from a project-local TagKeys holder. The holder goes by more than one name (viewtags.TagKeys and ViewTags.TagKeys). The binding should be stored under the data binding library's own key. That way, code that looks the binding up from a view through the library finds it, and all bindings agree on one key.

Right now SuggestLocationBinding imports viewtags.TagKeys and calls root.setTag(TagKeys.dataBinding, this) just before L0(). That happens after the plain tag on the slot-0 ConstraintLayout is cleared. Its siblings use either viewtags.TagKeys or ViewTags.TagKeys. If that key is not the same id the data binding library uses for its own lookup, then a view-based lookup of the binding probably comes back empty. I'll switch every one of them to androidx.databinding.library.R.id.dataBinding. Adding a second project alias would only repeat the current split.

In this file I drop the TagKeys import and write the key fully qualified, as the siblings do. The keyed tag stays separate from the plain setTag(null), and I keep the order before L0(). The same switch applies to the other binding classes. Afterwards I still need to check whether anything else uses the TagKeys holder. A test should inflate the layout and assert that the library's lookup on the root view returns this binding instance, while the plain tag stays null.